Ad impressions are reported through several differently named AdManager methods (logAdImpression, trackAdImpression, logAdShow, reportAdImpression, reportRewardedDisplayed), and some screens import AdManager from quadarel.advert instead of quadarel.ads. Every ad-shown report should go through one consistently named call, from the quadarel.ads AdManager.

In Avatar2Fragment, the interstitial's onDisplayed fires the "ad_show" analytics event with ad_location "avatar_inter", then calls AdManager.getInstance().logAdImpression(ad, "avatar_inter"). That AdManager comes from quadarel.advert, while InterstitialCallback already comes from quadarel.ads. Other screens report the same moment through trackAdImpression, logAdShow, reportAdImpression or reportRewardedDisplayed. That spread makes the code hard to follow and it is easy to miss a caller. I'm standardising on reportAdShown(ad, placement) on the quadarel.ads AdManager.

The change here is small: switch the import to quadarel.ads.AdManager and rename the call, keeping the "avatar_inter" placement and the analytics params as they are. The same rename goes into GenerateFragment, Avatar2ResultFragment, MainActivity and WatchAdsRewardListener, and the import fix into GenerateFragment. I still need to check whether anything else imports quadarel.advert. A test should confirm that onDisplayed calls reportAdShown exactly once, with the ad and the "avatar_inter" placement.